Right now the social account detail, update and set-password endpoints act on whatever account id the caller passes in. A member who is logged in can read, edit, or set the backend password on an account that belongs to another member just by changing the id. Members should only be able to act on their own social accounts, and admins should keep full access. A request for an account id that does not exist should return a clear "account does not exist" error instead of an empty or broken response.

In `SocialAccountController`, `getAccount` fetches the record by id and passes it straight to `convertToVO`, with no null check. `updateAccount` and `setPassword` pass the id directly to `socialAccountService`. None of the three looks at who is calling. The error code constants `ACCOUNT_NOT_EXISTS` and `AUTH_ACCOUNT_NOT_OWNED` are already in the member module's `ErrorCodeConstants`, so nothing else needs to change. `SecurityFrameworkUtils.getLoginMemberUserId()` tells me whether the caller is a logged-in member.

I'll add one private helper in the controller. It takes the loaded account and allows the call when the account exists and either there is no member login (the admin case, where the member id comes back null) or the member id equals `account.getMemberUserId()`. I compare with `Objects.equals` to avoid boxed-Long identity problems. I could instead push a member id into every service method and filter there, but that means changing service signatures and other callers for a rule that only applies to this controller. For now a check at the controller entry points is the smaller change. The page endpoint should probably get a look later, to see whether members are already limited to their own rows.

There are a few edge cases. `getAccount` checks for null first, so a missing id returns `ACCOUNT_NOT_EXISTS` rather than failing inside `convertToVO`. For update and set-password, a missing id makes the helper return false, so the caller gets `AUTH_ACCOUNT_NOT_OWNED`. That also applies to admins, which is acceptable because the service could not update a missing account anyway. Update loads the account once for the check and the service probably loads it again, which costs one extra read.

Tests should cover four things:
- A member asking for another member's account gets the not-owned error on all three endpoints, and the service's update and password methods are never called.
- A member acting on their own account succeeds.
- A caller with no member login succeeds on any existing account.
- A missing id returns not-exists on detail and not-owned on the write endpoints.